On the AI monitoring screen, the video player starts before the video login has set up a session. When the login is refused or fails, the screen still tries the player and shows a "not connected" label. The stream should start only once a session exists.

Right now onCreate calls initWebView, then initData, then login. So initData, and with it StartAV, runs before there is any session. The existing comment in StartAV says a second initData call, for example after login succeeds, is absorbed by the mIsStartAV flag. That tells me the login reply probably already calls initData again, so the early call is the only thing starting the player without a session. If the login is refused, the player still reports the device/channel text and "video not connected".

The fix is to drop the initData call from onCreate and let the login reply be the only starter. I keep initWebView first so the page still loads during the login. I still need to check that the login reply really calls initData on success and only after setting mSession. I leave the mIsStartAV flag in place because a repeated reply should still not restart the stream. I update its comment so it no longer mentions the login path. The test for the refused login (result 2) should assert that there is no session and that the video texts stay empty.